The open and save handlers in the main window keep the chosen path in a variable called `tmp`. It is declared as null and assigned on the next line, which hides what it holds: the .snakeoil file being read or written. The same cleanup is wanted across the project: casts that do nothing and needless `new String(...)` wrappers make the code harder to read. The handlers should read clearly and behave exactly as they do now.

In both the open and save handlers, once the user approves the file chooser, the code declares `String tmp=null` and then assigns `fileChooser.getSelectedFile().toString()` on the next line. The open path passes `tmp` to `DataHandler.readFromPatch`. The save path first appends ".snakeoil" when `tmp` does not end with it, and then passes it to `DataHandler.writeToPatch`. The null start value is never read, and the name says nothing about what the variable holds.

I'll declare and assign the variable in one statement and name it `patchName`. The name matches the `readFromPatch`/`writeToPatch` calls and the comments about the .snakeoil file. I'm keeping a separate local variable rather than calling `getSelectedFile()` again at each use. The save path changes the value when it adds the extension, so it needs a variable. The `endsWith(".snakeoil")` check stays case-sensitive as the comment describes, so "mod.SNAKEOIL" still becomes "mod.SNAKEOIL.snakeoil". The button enabling and disabling around these calls is left alone.

The same pass goes through the other classes. In the data-handling code, casting a `byte` element to `byte`, or `length` to `int`, does nothing. Casting a byte to `int` before `&` or `<<` is also redundant, because Java widens the byte to int for those operators anyway, so the results do not change. The `(String)` cast on `charSelector.getSelectedValue()` is probably unnecessary because the list is generic. The `new String(...)` wrappers around literals in the skills help text can become plain concatenation. No behaviour should change. A test should check that opening a file passes the exact selected path, and that saving appends ".snakeoil" only when it is missing.